The collection report test carries its own loop for waiting until the PDF and Excel exports start a share screen. Other tests use ad hoc loops for the same kind of wait, each with its own poll interval and limit. I want this test to wait the same way as the rest of the suite. I also want its reading of the total to fail clearly when the total isn't actually displayed.

Right now CollectionTest has a private startedWithin(report) helper. It runs up to 240 rounds of Screens.settle(250), each time checking shadowOf(report).getNextStartedActivity(), and throws "nothing shared" if nothing turns up. Expense, notify, WhatsApp and other tests hand-roll their own variants of that loop. The suite's Steps helper already offers started(activity), and across the changed tests a generic Steps.within(supplier) poll is taking over all of these loops. So I'll drop startedWithin and write Steps.within(() -> Steps.started(report)) for both the PDF share and the Excel chooser. The Excel case still unwraps EXTRA_INTENT. Keeping a private loop here would only preserve a second timeout policy.

I'm also tightening shown(). It currently casts the view and reads its text even if the TextView is hidden. I'll have it find R.id.total_range as a TextView, assert isShown(), and only then return the text. That way a hidden total fails the test instead of quietly matching a stale value.

The test should still pin down five things: the total amount, the "application/pdf" type, the "%PDF" header, the "application/xls" type, and the xls "Coll Cash" cell. The timeout is whatever within uses, which I should check is comfortable for the export threads.